Date formatting from epoch millis is reached through the AppUtils object in several places, including the flight edit screen's departure date. It should be a plain top-level helper in the text layout package, where DateUtils2 and its formats already live. Call sites would then read naturally and date code would sit together.

Today EditFlightClickListener builds currentStartDate by calling AppUtils.formatMillis with the departure date tag parsed as a Long and DateUtils2.FORMAT. The same call shape appears in SelectTimeBottomSheet, TrainScheduleFlow, ShareTemplateOneComponent and ScheduleFlowMapper. The need is not a bug but placement: formatting a timestamp belongs next to the date formats in app.textlayout. So I am moving the function to a top-level formatMillis there and switching each caller to import it. I am not changing the argument order or types, so behaviour at each site should stay as it is. The tag's toString().toLong() still throws when no date has been picked, and I leave that alone.

The text layout file now imports AppUtils, probably because the new helper still delegates to it or shares code with it. That needs a look before AppUtils.formatMillis is removed. Other callers across the project still have to be found. A test should pin down that the helper gives the same string as the old call for a fixed millis value under DateUtils2.FORMAT.